The stock activity base class still uses the old helper API names: `DialogManager.release`, `memoryCache.cacheMap`, `CacheEntry.type`/`value` and `StockUtils2.saveCache`. Related helpers across the project are being renamed to clearer names. This class has to move to the renamed API so it compiles and keeps the same behaviour. That behaviour is dismissing dialogs on destroy and flushing the in-memory cache to persistent storage.

Two spots in this class call the old names. On teardown the activity finishes, removes itself from `ActivityStack.activities`, and calls `DialogManager.getInstance().release(this)` before clearing handler callbacks. The flush routine locks `memoryCache` and reads its `cacheMap`. It then walks the entries, hands each `CacheEntry`'s `type`, key and `value` to `StockUtils2.saveCache`, and removes the entry. The manager, cache and util names are changing, as in the other files where fields like `UploadScheduler` counts or `ChartAttr.digits` are getting descriptive names. So I update the calls here to `dismissDialog`, `entries`, `tag`, `url` and `writeCacheFile`. The renamed members are declared elsewhere, so I still need to check their signatures and argument order match what I pass.

I keep the logic exactly as it is. The lock still wraps the whole loop. The null and size checks still guard it. If an entry throws, the loop still stops and the remaining entries stay in memory. A test should check that after a flush every saved entry is written through `writeCacheFile` and removed from `entries`. It should also check that destroying the activity dismisses its dialog and clears pending handler messages.